Several screen tests outside the settings tests still reach their screens by firing an intent action or building the activity directly after a stubbed login. They never go through the Mine tab menu a user actually taps, so a broken menu entry or a wrong mapping would go unnoticed. The house certification, door list and door settings tests should reach their screens the way a user does: log in from the launcher, open the Mine tab and tap the menu by name. Some flows need to come back to the same main page and open a menu a second time.

The user-flow helper already does the right thing for the settings tests. It launches the app, logs in with the fixed test account, clicks the view tagged TAB_MINE, taps a menu by its visible text, and opens whatever activity the app starts next. It does that by resolving the intent through the package manager with MATCH_DEFAULT_ONLY. The problem is reach. The class and its members are package-private, so tests in other packages cannot use it. That is why the door and house certification tests bypass the menu with hard-coded actions.

The first step is to make the class public, along with the pieces other tests need: app, loggedIn, mineMenu, next, nextIntent, open, and the static tap, texts and await. I leave launch and the remaining members as they are unless another caller needs them.

The second need is reuse of a main page. The house certification flow logs in once, opens "房屋认证", runs a whole approval, and then has to open the same menu again from the same main activity. The current mineMenu(String) always calls loggedIn() itself. A second call would log in again and return a different main page. I am splitting it instead of adding a flag. mineMenu(String) logs in and delegates, and a new mineMenu(Activity, String) works on a main page the caller already has. The one-argument form keeps its signature for current callers.

Reuse brings a subtle problem. next() takes the first activity in the shadow application's started-activity queue. Anything that was started earlier and never consumed would be returned instead of the screen the tap opens. That includes starts from the login hand-off, from the main page's own start-up, or from screens that a test drove by hand before coming back. So after clicking the Mine tab and before tapping the menu, I drain getNextStartedActivity, idling the main looper between polls, until the queue is empty. This cannot lose the intent we want, because the tap has not happened yet. One risk is a start that the tab click posts later than a single idle. The loop only stops once a poll finds nothing, so work that is still pending at that point could, in principle, slip through. I accept that for now.

The callers change with this. HouseCertificationTest keeps the main page from loggedIn() and calls mineMenu(main, …) twice. DoorListScreensTest and CommonDoorListsTest tap "我的门禁" and "门禁设置". The tests should pin down that each tap lands on the expected activity class, which the casts will enforce. They should also check that the second mineMenu call on a reused main page returns the certification screen again, not a stale earlier start.